The video list screen builds its Firebase Realtime Database queries and report writes with short, unclear method names (A, p, o, e, c, r, D, H) that are not the documented Firebase Database API. This makes the code hard to read and review, and it probably does not build against the Firebase SDK the project now uses. The player fragments have the same problem. The paging, "server_new", timeout and report code should use the standard Firebase query and write methods. Every query should still return the same data, and each report should still be written to the same place.

At present, VideoListFragment builds each page query on FirebaseInstance.getDatabaseReference(). It walks down through category and MainActivity.language, orders by "count", and caps the result at pageSize. Later pages also bound the result by lastTimestamp. For "server_new", the query is replaced by one on the "server" node ordered by "date". The query is read once through a ValueEventListener, and scheduleTimeout detaches that same listener from the same query if it fires. A report pushes a map with "key" and "country" under "report". All of this goes through single-letter calls that I can't read as API methods. My reading is that A is child, p is orderByChild, o is a limit, e is a bound, c attaches a one-shot listener, r removes it, D is push and H is setValue.

The risky part is choosing the direction for o and e. The paging reads backward from the last value seen, and Firebase orders ascending. So endAt(lastTimestamp) together with limitToLast(pageSize) is the pairing that keeps the newest or highest entries on each page, and that is what I will write. The other files that change with this one use equalTo for the "data" lookups. I shouldn't copy that here, because here e is a range bound and not an exact match. For c, it must be addListenerForSingleValueEvent and not a persistent listener. Otherwise the list would keep refreshing after the first read, and the timeout logic assumes a single read. For r, removeEventListener must get the same listener instance that scheduleTimeout was given.

The player fragments need the same renaming: getReference becomes getDatabaseReference, snapshot.e() becomes getValue(), j becomes equalTo, F becomes runTransaction, and the MutableData accessors get their real names. Any remaining callers elsewhere in the project still need a check. A test should pin down the built query for each of the three cases: the path, the order key, the endAt value on later loads and on every "server_new" load, and limitToLast(pageSize). It should also check that the timeout removes the registered listener, and that a report lands as a pushed child under "report".